The period-parsing method in DateHelper uses local names that mislead readers. The counter of regex matches is called `time`, and the captured unit letter is called `typ`. I want them renamed so the code says what it does, with behaviour left exactly as it is.

The method runs `periodPattern` over the period string. For each match it parses the number from group 1 and the unit letter from group 2, then switches on the letter to add that many days and so on to `instant`. The variable `time` only counts how many matches were found. It has nothing to do with time, yet it sits next to an `Instant`, so a reader can easily take it for a time value. I'll call it `matches`. I'll rename `typ` to `unit`, since it holds a time unit letter. This is part of a wider naming cleanup along with a few other files.

The rename has to cover every use. That means the counter's increment, the final `matches == 0` check that returns `Instant.now()`, and the switch selector. The fallback when nothing matches still returns the current time, not the instant passed in, and the existing comment already says so. Existing tests of period parsing should pass unchanged. A test worth keeping pins down that input with no matches returns roughly now rather than the given instant.